On the home screen, pulling to refresh can break the cards. When the server sends a borrow missing a field, or an empty list of featured borrows, the refresh should end and the cards should keep showing the last good data, with their buttons still opening the right detail pages. The rate shown on the first card must also read the same, such as "7.5", on a device set to a German locale and not pick up that locale's decimal comma. Both matter because real users refresh on flaky networks and use many locales, and neither case is covered by tests today.

The home tests load the main activity against editable fake server data and check each card's title, buy button, term, unit and logo. Nothing checks the rate text, and nothing runs under a non-Chinese locale. If the rate is built with locale-aware formatting, a German device probably shows "7,5", so I pin listedBorrowsSetTheCardsButtonsAndLogos to the de-rDE qualifier and assert that b1_money reads "7.5". The production formatting then has to use a fixed locale or plain string conversion. I still need to check where that string is built.

The second gap is the reload path. A borrow that lacks xsb_status probably makes the parser throw part-way through. The risk is that the spinner never stops, or that the cards are left half-cleared with stale click targets. An empty index_borrows array is a separate case: the code may clear the cards, or index into an empty list. I'd rather keep the last good cards than blank them, because a blank home screen after a bad response is worse than slightly old data. So the handler should parse into a fresh list first and swap it in only when parsing succeeds and the list is non-empty. It must call onRefreshComplete on every path, including the error path.

The new test, failedAndEmptyReloadsKeepTheCards, pulls once with the broken field. It checks that the refresh ends and that b1_buy still opens Constant.detail + 101. It then pulls again with an empty array and checks that b1_title still reads "稳盈宝001期" and that b2_buy opens Constant.detail + 106. I call allowClick between the two clicks, probably because a click throttle would otherwise swallow the second one. The Invest tests get the same kind of failed-load coverage alongside this.